In the dialog layout code, the local panels carry names that say nothing about what they hold. MutantOkCancel uses the name `constraint` for two different panels: the image-and-message row and the button row. The sibling dialogs use names like `tempContainer1` and `c`. Anyone reading or editing these layouts has to trace every `add` call to work out which panel is which. The panels should be named for their contents, and layout and behaviour should stay exactly as they are.

In MutantOkCancel, the setup method builds a panel with a left-aligned FlowLayout (gaps of 12 and 0). It adds imageViewer1 and the WrappingLabel message to it and places it "North". awtStuff builds a second, centre-aligned FlowLayout panel (gaps of 4 and 2). That panel holds either jok/jcancel or ok/cancel, depending on bSwing, and goes "South". Both locals are called `constraint`, which misleads: neither panel is a layout constraint. They are in separate methods, so the names don't clash, but the shared name hides that they do different jobs. I'll call them `imagePlusMessage` and `buttons`.

This is purely a local rename. Layouts, gaps, the order of children and the "North"/"South" placement all stay the same, and so do both bSwing branches. I'll apply the same naming to YesNoCopy and YesNoCancel so the dialog family reads consistently. In YesNoCancel I'll also rename the size locals in commonButtonSize. There is nothing new to test. Existing dialog checks, if any, should still show the same component positions. I only need to make sure no leftover `constraint` reference remains and that the class compiles.